The stream-end screen no longer builds against the current shared libraries. The avatar image call, the back-button tracking call and the fragment-manager argument passed to the kick-off dialog no longer match what those libraries now expose. The screen should compile again and behave as before: show the avatar, record the back-button click, and show the dialog.

Today ScreenEndActivity loads the avatar with ivAvatar.load(...), tracks the back button with YppTracker.trackClick(view, "ElementId-BG8AF3E4"), and passes o() to the dialog's show call. The image view now loads through loadUrl. The tracker's click entry points are moving to trackEvent and trackPage, which the related dialog and trace-utility changes also use. The o() helper name is unclear, and the activity already has supportFragmentManager, which says what it means. I am keeping the same element id, the same fallback to an empty avatar string, and the 500 ms delayed dialog. Only the calls change.

For the back button I call trackEvent with the element id and an empty map. No page id is needed, and the view argument is dropped, which matches ZhimaCertifyDialog. One thing to check is that the click still registers in analytics without the view context. A quick test should confirm that the avatar still loads when liveInfo is null, that finish() still runs after tracking, and that the dialog shows once the screen resumes.